The web fragment base class is hard to read and maintain because almost every parameter and local has a meaningless name: `str`, `str2`, `str3`, `str4`, `z`, `string`. This covers the event observer callback, the WebView client overrides, the JavaScript bridge methods, the abstract page-finished hook and `loadUrl`. Anyone touching the bridge has to trace call sites to learn which argument is the path and which is the request body. I want descriptive names throughout, with comments that match. Behaviour, including the JavaScript-facing API, must stay exactly as it is.

The class works, but it reads badly. Take `onWebCommonResponse(boolean z, String str, String str2)`. It compares `str` against `BaseWebFragment.this.toString()` and passes `str2` to `loadUrl`, so `str` is really the id of the fragment that issued the call and `str2` is the JavaScript to run. `z` is never read, but it is a boolean result flag, so I'll call it `success`. `onPageFinished`, `shouldOverrideUrlLoading`, `onPageFinishedEvent` and `loadUrl` all take a URL called `str`. In `getAppTicket` the value read from the preference key "ticket" is held in a local called `string`.

The bridge method `app_call` is the worst case. Its four string parameters are reordered before they reach `appRuntime.sendRequest`. The fourth is appended to `hostUrl` to build the request URL, so it is a relative path. The first three go through as the trailing arguments. My reading is that they are a JavaScript callback name, an HTTP method and a request body. That is probably right, but I still need to check it against the parameter names in `sendRequest`'s own signature before I commit to `callback`, `method` and `body`. The existing comment mentions `str4` by name, so it has to be reworded or it will point at a name that no longer exists.

I'm only renaming here, not restructuring. Wrapping the bridge arguments in a request object, or changing the order `app_call` receives them in, would be a behaviour change for the web pages. `@JavascriptInterface` methods are called by position from JavaScript, so parameter names are invisible to callers, while the arity and order are not. Keeping the signature shape identical means pages don't notice. The same applies to the `WebViewClient` overrides and `EventObserver`: Java overriding ignores parameter names, so renaming them does not affect dispatch.

A few details need care. The anonymous `Runnable` in `app_call` and `getAppTicket` captures the final parameters and the local, so every reference inside `run()` has to follow the rename. Otherwise it won't compile, or worse, it could silently pick up a same-named field if one exists. I should also check that none of the new names (`url`, `path`, `body`, `method`, `callback`, `id`, `js`, `ticket`) shadows a field of `BaseWebFragment` or `AppInfo` that is used in the same scope. In particular, `hostUrl` and `localUrl` stay untouched and distinct from `url`.

Subclasses implementing `onPageFinishedEvent` keep whatever parameter names they already have. That is legal, and I don't have to touch them now, though aligning them later would be consistent. Nothing else in the project should need to change, since no public names or signatures move. Only the inline comment that mentions an old identifier needs updating.

Because this is meant to be behaviour-neutral, tests should pin the existing contracts, not anything new. Calling `app_call` while the app page is loaded should invoke `sendRequest` with the fragment's `toString()`, `hostUrl` plus the fourth argument, and then the first three arguments in their original order. This is the check most likely to catch an accidental swap during renaming. `onWebCommonResponse` should call `loadUrl` only when the id equals the fragment's `toString()`. `onPageFinished` with an empty URL should trigger `onBackPressed`, and otherwise forward to `onPageFinishedEvent`. `getAppTicket` should load `javascript:setAppTicket('...')` with the stored ticket value.